The chat screen can crash the app when the chat message stream fails, because the error is never consumed by the subscriber. Also, notifications built on Android N and above receive a value that does not belong on the builder's priority setting. Both issues need fixing.

The stream from chatRepository.observeChatMessages() is subscribed with only an onNext lambda. doOnError calls onChatMessagesError, but doOnError is just a side effect and the error still reaches the subscriber. With no error consumer, RxJava routes it to its global error handler, which by default crashes the app. I'll keep doOnError as the single place that handles the failure and give subscribe an empty error consumer so the error is swallowed there. I prefer this to moving onChatMessagesError into the subscribe error callback because it leaves the handling path as it is. A test should have the repository emit an error and check that onChatMessagesError runs and nothing is thrown.

In buildNotification, the N-and-above branch uses NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a NotificationCompat priority, so the builder gets the wrong kind of value. I'll use NotificationCompat.PRIORITY_HIGH there. After that change both branches are the same, and the SDK check could probably be collapsed later. I'm leaving the structure alone for now.